Marking all NOTICE messages as read on one tab of the message list can refresh the wrong tab. If the user switches tabs before the server replies, the read event carries the newly shown tab's category, not the one that was marked read. Each tab's lists should reload correctly.

In MessageListActivity, the mark-all-read handler passes getCategory() to setAllMessageToRead. In onNext it calls getCategory() a second time when it builds the ReadDeviceAbnormalInfo it posts on RxBus. The second call runs whenever the reply comes back. If the user has switched tabs by then, the event names the wrong category. The message list fragments that match by category then reload the wrong page, and the tab that was actually cleared keeps showing stale unread items.

The fix is to read getCategory() once into a final local before the request and use that same value for the request and the posted event. That ties the event to the request that produced it. I don't want to move the post earlier, because the refresh should still happen only after the server confirms. A test should start the request on one tab, switch tabs before the reply, and check that the event carries the original tab's category.